The refund screen's code is hard to read because its names say the wrong thing. The method that builds the refund-date options and collects service ids is called as if it dismissed a permission dialog. The subscription holder has a numbered name, and so does a local picker helper. The refund-finish event is subscribed to by a bare number, 106. I'd like these names to say what the code actually does, and the event code to be a named shared value like the one the other screens are moving to. Behaviour should stay exactly as it is.

Today `RefundInfoActivity` calls `dismissPermissionDialog()` during setup, just before it reads `dateOptions.get(selectedIndex)`. That method has nothing to do with a permission dialog. It walks `orderResult.getOrderServiceDetail()` and, for every service whose refund flag is not "2", adds a period label and a service id. The comment above the call already explains this, so the name works against the comment. Anyone scanning `onCreate`-style setup would look for a dialog and miss that the date list gets filled there. I'm renaming it `initDateOptions` so the call site reads the way the comment describes.

The other names have the same problem on a smaller scale. `subscriptions5` is a `CompositeSubscription` that is created lazily in `subscribeFinishEvent` and released in `onDestroy`. The 5 carries no meaning. `MainActivity` in this same pass moves from `subscriptions3` to `eventSubscriptions`, so I'm using that name here too for consistency. The local `utils1` inside the pay-method click handler only shows the recharge picker, so `rechargeUtil` says what it is. All of these are pure renames. The null check, the `hasSubscriptions()` guard before `unsubscribe()`, and the picker callback that writes `rechargeTypes.get(options1)` into `payMethod` keep their logic.

The one rename that needs care is the event code. `EventBus.getInstance().toObservable(106, Boolean.class)` relies on whoever posts the refund result using the same 106. I'm swapping the literal for `RxBusCode.ORDER_REFUND`, imported from the utils package that the other activities are also starting to use. That constant must equal 106. If it doesn't, this screen quietly stops closing after a refund, and nothing fails at compile time. I still need to look at where the refund event is posted and make it use the same constant, so there is one definition and not two numbers that happen to agree.

I'm keeping this to naming on purpose. The setup has a known fragility: the comment warns that `get(0)` throws if every service was skipped. Fixing that is a behaviour change and deserves its own decision, not to be slipped into a rename. Likewise, `handleResult` still finishes the screen on true and ignores false, and I'm not touching that contract. Because the renamed method is private and the field is package-visible, I should search the project for any other reference to `subscriptions5` before I rename it.

For tests, the key thing to pin down is the event wiring. A test should post true on the refund code and check that the activity finishes, then post false and check that it stays open. That ties the constant to the publisher. A second check should build an order with one service flagged "2" and one not. It should confirm that only the unflagged one contributes a date label and service id, and that the first label shows in `dateSelect`. Finally, destroying the activity should unsubscribe `eventSubscriptions`, so a later post has no effect.